If the user presses back while the "more free games" bubbles are still animating in, the game can crash. The bubble timer keeps running after the screen is gone, and its steps need the activity that has already let the screen go. Leaving that screen at any moment should close it cleanly, and nothing should fail afterwards.

MoreAppsFragment starts a java.util.Timer in onAnimationStart. The timer fires on a background thread about every 100 ms, advances the bubble index there, and posts the view work to the UI thread through the activity. When the bubbles are done, it cancels itself and sets the background's click listener. That listener is set straight from the timer thread, not on the UI thread. If the fragment is removed mid-animation by the back button, nothing stops the timer, so its next tick finds no activity and throws on the background thread. I'll cancel animationTimer in onDestroyView, guarded for null, so the timer ends with the view. I'll also post the final listener setup through runOnUiThread. I prefer tying the timer to the view's lifecycle over null-checking getActivity() in every tick, because it stops the work at its source.

The test in SettingsTest must catch a crash on another thread. First it presses back and reopens the screen, lets the animations run until bubble1 is visible, then presses back again and asserts top() is null. During that press it swaps in a default uncaught-exception handler that collects throwables, sleeps 400 ms so any leftover timer ticks would fire, and restores the old handler in a finally block. Last, it asserts the collected list is empty.